The preference that records whether storage permission has already been permanently denied is exposed as a "hire" flag. In the media picker it reads as unrelated to permissions. Rename it so it says what it tracks, without changing behaviour or losing values users already have stored.

In MediaPickerActivity, the onForeverDenied handler for READ_EXTERNAL_STORAGE checks MainConfig.isHireEnabled(). If the flag is already set, it marks permissionJustGranted and pendingLoad and opens the app details settings. If the flag is not set, it sets it to true. So the first permanent denial only records the flag, and later denials send the user to settings. The flag's only meaning here is "storage was denied before," but its name, the accessors and the key constant KEY_H_I_R_E say nothing of that. Even the comment has to explain it as the "hire flag."

I'll rename the accessors to isStorageDeniedBefore and setStorageDeniedBefore, and the constant to KEY_STORAGE_DENIED_BEFORE. The stored string "k_h_i_r_e" stays as it is, so existing users keep their recorded state and don't see the settings flow reset. Other callers of the old accessors probably exist elsewhere and need a look. A test should pin that the first forever-denial only sets the flag and that the second opens settings with pendingLoad set.